In ActionHandler, the document-click handling in the trip guide refers to the guide's document type only by its short name, TalbeVo, through an import. Across this package that short name no longer reliably means the app.guide type, and this holds back the wider cleanup of imports that is happening around it. Every use in the file should clearly point to the app.guide document type so the file builds cleanly alongside that cleanup. Behaviour must not change: file documents are still cached or downloaded and then opened, and any other document type is still passed on to the dialog.

ActionHandler works with the guide document type in two places. In the click branch it casts holder.item to TalbeVo and checks whether document_type equals "file". If it does, it calls the DocumentOpener, provided the dialog is still available and the opener is not null. Otherwise it passes the item to forwarder.accept. In the background branch it makes the same "file" check. It then reads id, index and presignedUrl and builds the cache path as the graphics dir plus "/doc_2_" plus the id. The comment says onTaskResult uses that same key. All of these casts rely on a single-type import of app.guide.TalbeVo.

The simple name is the weak point. It probably collides with, or is likely to collide with, another type called TalbeVo that this file can see. I need to check where else that name is declared before I assume which one. Java has no import alias. Renaming the other type would reach well beyond this file. So the narrowest fix is to drop the import and write app.guide.TalbeVo at every use. That states the type exactly, and no other file has to change. It makes the code a little longer, but the meaning stays the same.

I have to cover every occurrence, not only the obvious casts: the condition checks, the local variable declarations, the forwarder.accept argument, and the inline cast in the path expression. The file probably has further uses, such as in onTaskResult, so I need to search the whole file and make sure no bare TalbeVo is left. A test should confirm three things. A "file" document still takes the opener path. A non-file document still reaches forwarder.accept. The cache key is still the graphics dir plus "/doc_2_" plus the id, so a cached file is found again.